The book search screen's code uses names that mislead readers. The editor-action listener's action parameter is called `i`. The search and pagination methods take the user's query in a parameter named `validations`, which suggests some kind of validation rules when it is really the text the user typed. Anyone reading or maintaining the search flow has to trace callers to find out what these values mean. I'd like these names to say what the values actually are. The search behaviour, the request fields sent to the server and the public method signatures' types should all stay exactly the same.

Right now the `onEditorAction` callback compares its second argument, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. If the trimmed text is non-empty, it resets `lastId` to "0" and `activePage` to 0 before searching. `searchBooks` and `loadMoreBooks` each take a String called `validations`. Its only use is being concatenated into the `search_vals` entry of the request map, alongside `last_id`, `link` set to "search_books", and `user_id`. So `validations` is simply the search query, and `i` is the IME action id. The names are the whole problem. Nothing about the logic is wrong.

I'll rename `i` to `actionId`, matching Android's own naming for that parameter. I'll rename `validations` to `searchText` in both methods and in the two `map.put("search_vals", ...)` calls that read it. In `loadMoreBooks` the parameter stays `final`, because the anonymous worker code reads it from an inner scope. In `searchBooks` it is not `final` today. Presumably it is captured anyway and compiles as effectively final, so I'll leave that modifier alone rather than change anything beyond the name. I'm choosing not to rename the JSON key `search_vals` even though it has the same vague flavour. That key is the server's contract, so changing it would break requests. Only local Java identifiers change.

Java callers pass arguments by position, so the call sites in this class don't need edits. I should still grep the project for any reflective or doc references to `validations`, though that's unlikely. The existing Javadoc on both methods doesn't mention the parameter name, so it stays accurate. For testing, nothing behavioural should move. A check that the outgoing map still carries the typed query under `search_vals` for both the first page and load-more is the useful invariant. The IME search action should still trigger only for non-blank input.